The app's dependency-injection classes refer to the Hilt and Dagger runtime only through opaque placeholder types such as A6.a_2, D6.b_2 and D6.a_2.a. The real Hilt runtime cannot recognise these components. They should declare the actual Hilt component, provider and scoping types so injection and view-model creation work.

Right now ViewModelComponent implements three unclear interfaces and keeps a D6.b_2 factoryProvider. It builds that provider as D6.a_2.a(new ObjectProvider()). By its own comment, the wrapper gives one shared instance per component. ObjectProvider returns a fresh object on every call, so the wrapper is what does the caching. Going by what ObjectProvider will build, a RetainedLifecycleImpl, this component is probably the activity-retained one. So it should implement ActivityRetainedComponent and GeneratedComponent. The field type becomes javax.inject.Provider, and DoubleCheck.provider replaces the wrapper so the single-instance behaviour stays.

I'm not inventing a hand-written memoising wrapper. DoubleCheck already expresses the scoping that the comment promises. ViewModelModule, ObjectProvider and ViewModelFactoryHolder get the same renaming. The holder also has to supply a view-model component builder, which means a new SavedStateHolder. The rest of the project still needs a look for leftover placeholder references. A test should check two things: repeated get() on factoryProvider returns the same instance, and separate ViewModelComponent instances get distinct ones.